The mixed contact list in the address book misbehaves in several ways. While scrolling, a staff photo that loads late can land on a row that now shows a different person. Section checkboxes show the wrong state on reused rows and can fire their toggle logic by themselves. Tapping a user whose first or second account is set opens the card for the third account, or crashes when that one is missing. The last row can crash the list with an index error. Every row should show its own photo, checkbox state and card.

getView in AllListAdapter reuses holders across three row kinds. For StaffInfoBean rows, setIcon starts a new IconTask for the holder's IconPanel. When the task finishes, onPostExecute sets the bitmap, or the name-based icon if there is none, as long as AddressbookVMain.isActivityLive is true and the view is not null. Nothing links the view to the row it was started for. If a slow task finishes after the holder has been reused for another staff member, a User or a CrmPersonBean, the old result overwrites the new row's icon. User and CRM rows set their icons at once, so any pending staff task wins after them.

I want to track the latest task per IconPanel. A map from IconPanel to IconTask lets setIcon record the task it starts, and onPostExecute applies its result only if the map still points to that task. User and CRM rows remove the entry for their icon before setting the name icon, so any pending task for that view becomes stale. Both getView and onPostExecute run on the UI thread, so a plain HashMap is enough. The map holds one entry per icon view, so its size stays bounded by the views the list creates. I could call cancel on the old task, but the load might keep running, and I would also have to find the old task to cancel it. A view tag would work too, but I am not sure the IconPanel tag is free, so the map is the clearer choice.

The checkbox has a similar reuse problem. A new OnCheckedChangeListener is attached to iv_click each time, but the old listener stays in place while the view's checked state is whatever the last row left. Any state change before the new listener is set fires the old one. I will clear the listener first, then set the checked state from the section flag for the row's kind: NotUser for User, NotStaff for StaffInfoBean, and NotCrm otherwise, matching how the listener already picks which flag to drive. Only then do I attach the new listener. I still need to confirm that the listener's mapping between isChecked and the flag matches this setChecked polarity.

The click handler for User rows passes umer3's key and UMId to MultiCardUtils.goCard in all three branches. The umer1 and umer2 branches clearly meant to use their own account. As written, they open the wrong card or throw a NullPointerException when umer3 is null. Each branch should read the account it just checked.

isMove checks list.size()>=2 and then reads list.get(pos + 1). For the last position that goes past the end. The correct guard is pos + 1 < list.size(), which also covers lists with fewer than two items. I will leave the null checks on the two rows as they are.

Tests should check the following. A staff row whose icon task finishes after its holder is reused for a User keeps the user's name icon. Two staff rows on the same view show only the second photo. A user with umer1 set, and a user with only umer2 set, open cards with that account's key and UMId. isMove on the last index returns false instead of throwing. A reused checkbox shows its section's flag, and binding does not change any flag.